The bonus screen's callback still targets the old API that the rest of the bonus feature is moving away from. It reads login state through an unclear helper on the old result type, and it touches the view model's state property directly. It also imports offer and filter types from packages that are being replaced, and it sends the refresh event the old way. The view model, view state and offers builder are moving to the new result, filter, offer item and base view model APIs. The callback needs to match them so the screen compiles. Its behaviour must not change: login gating, tab dedup, and the offer-click hand-off all stay as they are.

The callback is one class that serves four roles, picked by `action`. Action 0 handles the login flag. Actions 1 and 2 handle the relevant and possible tab selections. Any other action handles an offer click. Today action 0 casts its input to `ResultOld<Boolean?>` and gets the value through `d_2.c(result)`, a helper whose name says nothing about what it does. A loading or failed result with no value falls back to false. The login and tab branches read and write `viewModel.state` directly. The offer-click branch writes `offerViewItem` on the shared details state and calls `sendEvent(BonusEvent.RefreshEvent)`.

The need comes from the surrounding code. `BonusViewModel` now extends `BaseViewModel<BonusViewState, BonusEvent>` and updates state through `setState(currentState().copy(...))` in `loadOffers`. `GetOffersCoroutine` now returns `Result2` and extracts values with `ResultExtractor.getOrNull`. `BonusViewState` imports `OffersFilter` from `app.filters`. The mapper now produces `OffersOfferViewItem`. The callback still names `ResultOld`, `offerfilter.OffersFilter`, `offers.OfferViewItem` and the `d_2` helper, so it has to follow.

I am mirroring what the view model already does rather than inventing a different access pattern. Reads go through `currentState()` and writes go through `setState`. Each branch keeps its compare-then-copy shape, so the semantics stay the same. The login flag reloads offers only when it changes, and a repeated value leaves `inProgress` untouched. Re-selecting the current tab is still a no-op, and logging out leaves the old offers in state. For extraction I use `ResultExtractor.getOrNull` to match the offers builder. I assume it returns null for `Loading` and error results, so the existing `?: false` fallback still treats those as logged out. That needs a check against `ResultExtractor`. The `Loading<*>` check for `inProgress` stays.

On the offer-click path, the shared details state's field for the offer appears to be `dataSource` now. The event is posted with `postEvent(RefreshEvent.INSTANCE)`. I still need to confirm three things: that `ScreenSpec` exposes `dataSource`, that the base view model offers `postEvent`, and that `RefreshEvent` is reachable from this package. The ordering stays the same: the offer and screen are stored before the event goes out, so the details screen can read them on arrival.

Tests should pin down the following. A loading result with no value and an error result both yield `userLoggedIn = false`. A repeated login value triggers neither a state change nor `loadOffers`. A change to true calls `loadOffers`, while a change to false keeps `offersList` as it was. Selecting the already-selected tab does not reload. An offer click leaves the shared details state holding that item with screen `BONUS` before the refresh event is observed.